When no account is logged in, the account center screen returns early and never puts an adapter on the account list. The list then stays empty and unbacked, and later code that expects the adapter can fail. The list should be set up whether or not an account is logged in.

Right now the setup loads the login result and converts it with toAccountItem. If the result is null, it returns before creating accountAdapter or calling accountList.setAdapter. The name and icon views are reasonably skipped in that case. The adapter is not: it only wraps the accounts collection, which does not depend on a current login. So with no login, accountAdapter stays null and the list has no adapter. Any other method in this fragment that touches accountAdapter, such as a refresh of saved accounts or a LoginCallback update, would probably hit a null. That still needs a look.

I'd rather move the adapter creation and setAdapter call above the null check than add null guards at every later use. That way the adapter always exists once setup runs. The listeners on dropdownButton and accountList still come after the early return. Whether they should also be bound with no login is worth checking separately. A test should open the fragment with no stored login result, then assert the list has a non-null adapter and no exception is thrown.